The main Ludo game class is hard to read and maintain. Locals carry vague names such as "yes", "dv", "action" and "eActor". The number of pieces per player appears as a bare 4, and the resize handler writes a literal 360 by 640 world size instead of the shared screen dimensions. Many field assignments also wrap plain values in needless parentheses. I want this cleaned up with game behaviour left exactly as it is. Piece counts and world size should follow the project's own settings, so that a future change to either does not leave stale copies behind.

Today the movability check in LudoGame starts from a boolean called "yes". It tests player.active together with 4 - (finishedCount + activeCount) <= 0. It then loops over player.pieces with a local called "action" to find an entered, unfinished piece where trackIndex + 6 < GameSettings.trackLength. changeTurn reuses "yes" as its loop guard. The dice-roll handlers reuse it for "any piece was offered", and the CPU branch keeps its pick in "eActor". The dice-image loops call each image "dv". None of these names say what the value means. A reader has to trace each use to see that one "yes" means "a turn was found" and another means "at least one eligible token".

I plan to rename these locals by role. The movability flag becomes movable, the changeTurn guard becomes turnFound, the eligibility flag becomes anyEligible, the CPU pick becomes choice, the piece being inspected becomes piece, and the dice image becomes diceImage. Each rename stays inside a single method or block, so nothing outside that method is affected. I also want to strip the parentheses from assignments like boardGroup.e=(com.badlogic.gdx.e.a.l.b) and pointer.f=(true). They add nothing and make the touch toggles look more complex than they are.

The two spots that carry meaning are the literal 4 and the resize values. The 4 in the movability test stands for "all of this player's pieces". Using player.pieces.length keeps the intent and follows whatever size the piece array has. This matches the other piece loops in the class, which already iterate to pieces.length. The same reasoning applies in the child-move runnable, where finishedCount >= 4 becomes a comparison against the team's pieces.length. In the resize handler, the world width and height are hard-coded to 360 and 640 in several screens. GameSettings.screenWidth and screenHeight are already used everywhere else for layout. Pointing the viewport at them removes a second source of truth. I prefer this to a new pair of constants, which would just create a third copy.

Both replacements only preserve behaviour if the values really match. That holds only if every player's pieces array has four entries, and if GameSettings.screenWidth and screenHeight equal 360 and 640 whenever a_ is called. I need to check how those settings are set: fixed values, or computed from the device before the first resize. I also need to check that their type assigns cleanly to the float viewport fields. If they turn out to be derived from the real window size, this would change scaling, and I should not make the swap. The comment above the resize call still describes 360 and 640. That is accurate only under the same assumption.

The sibling screens get the same treatment, so the class stays consistent with them. DiceGameScreen, LoadingScreen and MenuScreen get the same viewport change, and PieceMover gets clearer row and column names. The (int) casts on byte values in string concatenation can go, because a byte already prints as a number. I will leave the CPU selection logic untouched apart from the rename. It still prefers the first piece for which isSafeAt is true, and otherwise keeps the higher trackIndex with ties going to the earlier piece.

Tests should pin the behaviour that must not move. The movability check should accept an active player whose finishedCount + activeCount is below the piece count. It should pass when that sum reaches the count and a piece fits under trackLength by a six. It should return true for an inactive player. After a resize at any window size, the world size should read 360 by 640. The CPU choice should match the same piece it picked before the rename.